The new data-binding class for the web view screen cannot be wired to WebViewFragment. Its click listeners reach the fragment through names the fragment does not expose, and the agree-button state has nowhere to live. The screen's buttons need to work through the binding, with the fragment's existing behaviour unchanged.

WebViewFragment already has what the binding needs: firebaseAnalyticsHelper, prefManager, loadPrivacyPolicy, closeScreen, onDebouncedClick and ensureConnected. The generated-style binding's listeners (agree, go forward, navigate, close, go back, reload) probably call the fragment by other names, such as eventLogger, preferences, showPrivacyPolicy, closeWebView, onNavigateButtonClicked and canReload. The binding needs those names to compile. Renaming the existing members would break other callers, such as the main activity, which reads isFirstLoad through r. So I add thin forwarding members that delegate to the existing ones. AboutAppListFragment does the same with eventLogger and canClick.

canReload returns ensureConnected, so when the device is offline the offline dialog shows instead of a reload. The agree state goes in the companion as a @JvmField flag, isAgreeClicked, next to isFirstLoad. Because it lives in the companion, it survives view recreation, and it stays set across fragment instances until something resets it. That reset still needs a look. A test should confirm two things: reload is refused when the device is offline, and each forwarding member reaches the same underlying member.